The chat dialog has several small correctness problems. After the conversation is cleared, the next message can reuse history fetched for the old conversation. A pending history load keeps running after clearing. A sent message can be missing from the list when observers are first notified. A failed send shows the error state but never tells the screen that owns the dialog. The silent log upload reports success as soon as the upload starts, and logs "cancelled" when it actually finishes. Each of these should behave as its name says, so the chat shows the right history and upload results are reliable.

`ChatDialogController` keeps a `historyPreload` deferred built with `by lazy` from `scope.async(block = preloadHistoryTask)`. A lazy value is created once and kept for the life of the object. When the chat is cleared (`ChatIdCache.clear()`, `chatItems.clear()`, `historyLoading = null`), that deferred still holds the old result. The next send's `historyLoading?.await() ?: historyPreload.await()` then hands back history from the previous conversation. A lazy can't be reset. I could swap it for a nullable var and null it in the clear path, but that adds another piece of state to keep in sync. It is simpler to call `preloadHistoryTask(this)` directly inside the existing `async`, so every send that has no `historyLoading` does its own fetch. The cost is one request per such send, even when the chat id is cached and the result is never awaited. I accept that in exchange for never reading stale data.

The clear path only sets `historyLoading` to null. The coroutine behind it keeps running and can still finish into state that no longer applies. I'll cancel it before dropping the reference. A reply that is already awaiting it will get a `CancellationException`. The catch block already skips those (`e !is CancellationException`), so a clear during a send should not show a false failure.

In `sendText`, `scope.launch(block = appendMessageTask(text))` is dispatched, so `notifyObservers()` and `showLoading()` can run before the user's message is in the list. Starting it with `CoroutineStart.UNDISPATCHED` runs the task on the current thread up to its first suspension point. I still need to check that `appendMessageTask` adds to the list before it first suspends. If it doesn't, this start mode won't fix the ordering. In the same flow, the failure branch sets `errorEvent` and `ChatState.Failed` but never calls `onSendFailed`, so the host can't roll back its own UI. I'll invoke it there, under the same `reply.isActive()` and not-cancelled guard, so a cancelled or replaced reply stays silent.

`SilentUploadLogListener` has its callbacks reversed. `onStart` posts `silentUploadResult = true` and clears `logUploadTaskForSilent`, while `onComplete` only logs that the task was cancelled and clears the task. I'll move the success handling into `onComplete`: the main-thread check, the `mainHandler.post` fallback, and clearing the task. `onStart` will only log that the upload began. `onProgress` and the other callbacks keep their current behaviour.

Tests should pin down these cases. After clearing and sending again, history must be fetched fresh rather than reused. Clearing while a history load is running must cancel it without setting a Failed state. The sent message must be in `chatItems` when observers first fire. `onSendFailed` must fire on a real error and not on cancellation. `silentUploadResult` must stay unset after `onStart` and become true after `onComplete`, from both main and background threads.